When a user ticks or unticks a whole group of trash items on the clean-up screen, the delete button's size label does not update. It should refresh right away whenever a group's tick changes, so the button shows what would actually be removed.

Today the group header's check box in ClearTrashAdapter's click handler flips soldeLinBean's selection state, copies isChange into isAllSelected and calls notifyDataSetChanged. That redraws the list, but nothing outside the adapter learns of the change. SoldeLinActivity, which owns the button and recalculates its size in changeButton, therefore keeps the old total until something else prompts it. The existing itemClickListener probably covers per-child toggles only, not the group box.

I'll give the adapter an optional callback that takes the clicked view, the TrashTitleBean and its new checked state. A setter keeps it private, and it fires after the state and notify calls, so the activity reads data that is already updated. The activity registers it in initListener and calls changeButton. Because the callback is nullable, screens that never set it behave as before. A test should tick and untick a group and check that the button total follows each change.